The login, sharing, device-adding, zone and cache code all reach into a camera-file helper for things that have nothing to do with camera files. That includes checking phone numbers, post-login setup, device online checks, refreshing the device list, saving the zone and clearing the cache. The helper's name hides what these calls do and scatters general app utilities in the wrong place. Callers should use a general-purpose utility class in the app's util package, with names that say what each operation does.

In the verification-code login screen, three things go through CameraFileUtil today. It validates the phone number when the username field changes, which enables or disables btn_login. It validates the phone number again in two submit paths, each of which shows a toast and returns on failure. After the InitRequest enqueue and the navigation to MainActivity, it runs afterLogin. None of that is about camera files, so the class and method names mislead anyone reading the screen. Other screens have the same problem with isAvailable, fillCameraFromNode, clearLocalFiles, notifyDeviceListChanged and saveZone.

I'm moving these calls to app.util.CommonUtils, which sits next to StatusBarUtils, and naming each method for what it does. isValidPhoneNumber becomes isPhoneNumber. afterLogin becomes onLoginComplete. isAvailable becomes isDeviceOnline. fillCameraFromNode becomes fillFromDiscoveryNode. clearLocalFiles becomes clearCache. notifyDeviceListChanged becomes refreshDeviceList. saveZone keeps its name. I could have renamed the methods inside CameraFileUtil, but the class name would still be wrong. A real home for general utilities is the better choice. The behaviour should stay identical. In particular, the phone check must accept and reject exactly the same strings, or the login button and the toast guards will drift.

Every caller has to switch its import from util.CameraFileUtil and update its call sites. That means the share list fragment, the WLAN search, password modification, the NVR add screens, AccountZoneHandle and the face management screen. I still need to check whether anything else references CameraFileUtil before retiring those methods. Tests should pin isPhoneNumber's results on valid, empty and malformed input. They should also check that onLoginComplete runs after a successful login, in the same order relative to navigation.